The class holding the ad configuration has single-letter static fields (g through t, plus G) and an unclear class name. Anyone reading or changing the remote ad-config parsing has to keep a mental table of which letter means "show the second native banner" and which holds "the first interstitial unit id". That makes mistakes easy, because the sections are not parsed in declaration order. I want the class and its fields to carry names that say what they hold. The parsing behaviour must stay exactly the same, including what happens when one section is malformed.

Right now AdConfigHandler takes the config JSON and, section by section, writes into static fields of e_2. The app_open section sets n and g. interstitial_one sets o and h, and interstitial_two sets p and i. native_video_two sets t and m, and native_video_one sets s and l. native_banner_one sets q and j, and native_banner_two sets r and k. The click_counter "counter" goes into G. After all of that it logs the JSON and posts TRUE to viewModel.configLoaded. If any section is missing or mistyped, a JSONException ends the sequence. Slots already written keep their new values, and configLoaded is never posted. ConfigLambda repeats the same sequence.

The problem is purely legibility. The only key to the letters is the doc comments on e_2, which list unit ids and show flags in one fixed order: app open, interstitial one and two, native banner one and two, native video one and two. The parser reads the video sections second-before-first and puts them ahead of the banners. So t/m being "video two" and s/l being "video one" is exactly the kind of mapping someone gets wrong when editing by eye. I will rename the class to AdState. The ids become appOpenUnitId, firstInterstitialUnitId, secondInterstitialUnitId, firstNativeBannerUnitId, secondNativeBannerUnitId, firstNativeVideoUnitId and secondNativeVideoUnitId. The flags become showAppOpen, showFirstInterstitial and so on, and G becomes clicksPerInterstitial. I will derive every new name from the JSON key on the same line, not from the letter order, so the mapping cannot shift.

I could have wrapped the state in accessors or a config object. That would change how every caller touches it and is a much larger move than the readability problem needs. Keeping public static fields with new names keeps semantics identical: same storage, same write order, same partial-update behaviour on failure. The existing comments about the JSONException path stay accurate without edits.

This touches more than the handler. ConfigLambda writes the same fields and must be renamed in step. The class file itself moves, and its other statics get the same treatment while I am there. Those are the native video and banner ad objects with their pending flags (u_2 through B), and the interstitial handles with their flags (C onward). Some imports in that class, such as RoomDatabase, CameraUpdate, CameraUpdateFactory, LatLng and Callable, appear to serve helpers elsewhere in the class. Whether they can go depends on what remains after the move, so that still needs a look. Other readers of these statics, like the app-open manager and whichever activities show interstitials and natives, probably reference e_2 too. A project-wide search is needed so nothing is left pointing at the old name.

One edge to watch is the interstitial section with a trailing field list I have not fully traced. I need to confirm that each renamed handle and its pending flag still pair up exactly as the old letters did. Swapping a pending flag between first and second would compile fine and misbehave quietly.

For tests, AdConfigRulesTest already pins each slot to a distinct value: "open", "i1", "i2", "v1", "v2", "b1", "b2", a counter of 3, and a mix of true and false show flags. Pointing its assertions at the new names checks that every JSON key still lands in the matching field. The malformed-config case should still assert that appOpenUnitId holds "open2" while configLoaded stays null. That preserves the partial-update contract. The app-open load test sets the unit id directly and only needs the new name.